Registering with a password that contains "&" leaves the account unusable: signing in afterwards with that same password fails. Passwords, usernames and emails with special characters should register exactly as typed, so the user can then sign in normally with them.

Right now `register` in `UserRepository` builds the form body by splicing email, username and password into one string, which is then sent under the single key "data". Nothing is encoded. A password like "secret&456" therefore splits at the ampersand: the server probably stores "secret" as password1 and sees "456" as a stray field. Login then sends the full password and gets rejected. The fix is to run each user-supplied value through `URLEncoder.encode(..., "UTF-8")` as it goes into the string. I keep the pre-joined format because the `data` map relies on it, rather than building a proper key/value map. The auth check also matches any `/user/` link, which may wrongly report a logged-in state. I'll probably tighten it to require a non-blank `userId` and a link containing it, though I still need to check where `userId` comes from.

The test in `AuthViewModelTest` should register a fresh account whose password contains "&", reach `AuthState.Success` and log out. It should then log in with the same name and password, expect success again, and check that `isLoggedIn` drops afterwards.